The S3 upload service still builds its two Retrofit services from the old ApiClient accessors (haystackRetrofit and noHeadersRetrofit). The rest of the networking code is moving to a single client API. This service should use that shared client too, so that Retrofit setup lives in one place and the old accessors can go away.

S3UploadService takes two Service instances as constructor defaults. haystackService comes from ApiClient.get().haystackRetrofit, and noHeadersService comes from ApiClient.get().noHeadersRetrofit. Other call sites, such as ServiceRepository, are switching to ApiClientFactory.getOrCreateInstance() and its Retrofit-building methods. I want this file on the same path. The constructor parameters stay, so callers and tests can still inject their own Service.

I map haystackService to createRetrofitWithoutCache() and noHeadersService to createRetrofitWithDefaults(). Those names do not clearly match the old "haystack" and "no headers" meanings. I still need to check in the factory that the first attaches the interceptor that adds the hs-* and Authorization headers, and that the second adds no headers. A presigned S3 PUT carrying extra headers would probably be rejected. A test should build the default service and check which headers reach the S3 upload URL versus the haystack request. Any remaining imports of app.network.ApiClient elsewhere also need updating.